The callable statement misleads on `{?=call ...}`. The server's CALL gives back no return value. Even so, registering JDBC parameter 1 as an OUT parameter succeeds, and reading it afterwards quietly reports SQL NULL. Callers cannot tell that the value never existed. Registering that return value should be refused with a clear error, and reading it should fail as an unregistered parameter does.

Prepared statements should also stop carrying their own copies of the query/update/batch result checks and the `setObject` type handling. They should behave exactly like plain statements there, so fixes in one place reach both.

Today, in `ExtendedStatement`, `registerOutParameter(1, type)` under `{?=call}` only records the type in `returnType` and returns. When `outValue(1)` sees a non-zero `returnType`, it sets `lastWasNull` and returns null. So a caller who registers the return value always reads NULL, even though the server never computed anything. The class comment even documents this as "reported as SQL NULL". I want the registration to throw through `unsupported(...)`, which the class comment ties to error 6137. `outValue(1)` should then always raise 6207 with "1", because that parameter can never be registered. With that, `returnType` has no purpose and goes away. The other parameters still shift down by `returnOffset`, so `serverIndex` is unchanged. I could have kept the field and thrown only on read. But failing at registration points at the real mistake, and it keeps callers from writing code that seems to work.

The execute paths duplicate the plain statement almost line for line. `executeQuery` and `executeUpdate` repeat the 6202 and 6203 checks, including closing the current result before 6203. The plain statement's counterparts are moving to `resultSetOf` and `updateCountOf` in `StatementBase`, so I call those with the result of `execute()`.

`executeBatch` likewise hand-rolls the counts array, the 6203 check, `batchFailure` and the final `updateCount = -1`. I replace that with `runBatch(list.size(), i -> ...)`. The lambda moves saved set i to index 0 of `req.parameterSets` and returns `runPrepared(req)`. The `finally` that puts `params` back at index 0 must stay around the whole call, so a failing entry still restores the current parameter set. `req` and `list` are effectively final locals, so the lambda can capture them. I still need to check that `runBatch` reproduces the old behaviour exactly. That means closing a result set an entry gives, reporting partial counts in the `BatchUpdateException`, and leaving `updateCount` at -1 afterwards.

`setObject` has its own branches for `BigInteger`, `java.util.Date`, `Calendar`, `LocalDate`, `LocalTime`, `LocalDateTime`, `OffsetDateTime` and `Character`. The private `normalize` already exists to turn such values into classes `ColumnValue.create` knows, and it handles `BigInteger` at least. I call `normalize(x)` first and drop the duplicated branches. Before I do, I must confirm that `normalize` covers every one of those types with the same target. `LocalDate` should become `Date`, `LocalTime` become `Time`, the date-time types become `Timestamp`, and `Character` become `String`. Otherwise some `setObject` calls would start falling through to the end of the chain.

`lengthStream` reads a stream of unknown length fully into a `ChunkedByteBuffer`, because the protocol needs the length before the data. I would rather have `LobInputStream` own that. I construct it with -1 for any negative length and call `getLength()` at once, so the length is known before binding. That probably depends on `LobInputStream` measuring, and keeping, the data itself when built with -1. I need to check that, and that it wraps I/O failures through `errorFactory` as the old code did. Once done, the `ChunkedByteBuffer`, `OpenEdgeException` and `IOException` imports are unused.

Tests should pin down several things. `registerOutParameter(1, ...)` on `{?=call}` throws. `getInt(1)` there raises 6207. Parameter 2 still maps to server parameter 1. `executeUpdate` on a query raises 6203 and leaves no open result. A batch whose second entry fails reports the first count and restores the parameters. `setObject` with a `LocalDateTime`, `Character` and `BigInteger` binds as before. An unknown-length stream arrives complete with the right length.